Screens can try a navigation by destination id alone, but some need to pass arguments along with it. Today that takes a hand-written call, which crashes if the screen has no controller or its graph lacks the id. We want an args-carrying attempt that just reports failure instead of crashing.

The existing helpers here take only a destination id. The extension tryNavigateTo checks the back stack via isInBackStack, and the top-level tryNavigateToFrom overload forwards to it. None of them accepts a Bundle. A caller that needs arguments has to call the controller's navigate directly. That fails when the fragment has no NavController, and navigate throws IllegalArgumentException when the current graph doesn't know the id. The shorter overloads probably can't be widened, because their meaning is tied to the back stack rather than to a real navigate.

So I'll add a top-level tryNavigateTo(fragment, destinationId, args). It gets the controller through navControllerOrNull and returns false if there is none. Then it calls navigate(destinationId, args), returning true on success and false on IllegalArgumentException. Args may be null. Other exceptions still propagate. Tests should cover three cases: no controller gives false, an unknown id gives false without a crash, and a known id navigates with the bundle and returns true.